The supplier detail screen that lists more products has some awkward code around it. The rounded avatar image is set up by wrapping a single transformation in an array of Glide's bitmap transformation type. This is verbose, and it depends on an array-taking `transform` overload that newer Glide versions may not keep. The grid adapter also names each product item `map` even though it is a `searchBean.proItems`, which misleads readers. One comment says "size check" where the code only prints the size. Please tidy these up without changing how the screen behaves.

Today the avatar in `MoreSupActivity` is loaded through Glide with a placeholder and an error drawable. It then calls `.transform(new BitmapTransformation[] { new GlideRoundTransform(MoreSupActivity.this, 5) })` before `into(iv_userHead)`. The only reason `BitmapTransformation` is imported is this array literal. Glide's `transform` takes varargs, or in later versions a single `Transformation`, so passing `new GlideRoundTransform(MoreSupActivity.this, 5)` directly does the same thing. It reads better and does not need the explicit array type. Once that goes, the `BitmapTransformation` import is unused and I can drop it. I should probably check that `GlideRoundTransform` still extends a type that the `transform` overload in our Glide version accepts. Since it was already placed into a `BitmapTransformation[]`, it must be a `BitmapTransformation`, so a direct argument should resolve.

In the adapter's `convert(ViewHolder, searchBean.proItems, int)`, the parameter is called `map`. That suggests a key/value map, which it is not. I'll rename it to `item` and update its three uses: the `getImageUrl().size() > 0` check, the `displayImage` call on the first URL, and `setText(getTitle())`. The logic stays the same. An empty image list still loads an empty URI so a recycled view does not keep an earlier row's picture. A null `getImageUrl()` would still throw, as the comment says, and the rename does not address that.

The comment in `onCreate` calls the println a "size check". Nothing is checked; the size is only printed. I'll reword it to "the size printed" so it stays accurate. The note that a missing `moreSup` extra fails on creation still holds, because `bean.getProItemsList()` is dereferenced right away.

There is nothing else to change in the file. For verification, the behaviour to pin down is that the header avatar still appears with rounded corners of radius 5 and the same placeholder and error drawables. Grid cells should still show the first image, or a blank image when the list is empty, along with the title. A manual look at the screen, plus a clean compile without the removed import, should be enough.